Across the app, view lookups are still wrapped in explicit casts such as (ImageView) dialog.findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner, without changing behaviour.

In ProductDetailFragment1's dialog setup, iv_close and recyclerview are fetched with dialog.findViewById and then cast to ImageView and RecyclerView. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the declared variable. The cast adds nothing and only trips the redundant-cast inspection. I drop it and keep the declared types, so a wrong id or a layout mismatch still fails at runtime with a ClassCastException, as it does now. The same cleanup applies to QuantityPicker, ADFProgressBar, ContentDialog, PayActivity, the PayState views, MainActivity, and ViewHolderHelper.findView, where the inner (T) cast on itemView.findViewById goes too.

This only compiles if compileSdk is new enough to have the generic signature, and that still needs checking. Behaviour is unchanged, so no new test is needed. A build and a quick open of the dialog are enough.